The fragment that builds the option-parameters view model no longer compiles. The factory's constructor parameters were renamed, but the fragment still passes the old named arguments. The call needs to use the factory's current parameter names so the screen builds and keeps passing the same values.

The fragment creates the view model through OptionParametersViewModel.OptionParametersViewModelFactory using named arguments. It passes the saved values map read from VALUES_KEY as savedParameters and itself as parametersProvider. The factory now names those parameters optionParameterValuesMap and owner, so the old names no longer match and the call fails. modelOption and position keep their names.

I only rename the two named arguments and leave the values alone. The map still comes from getSerializable with the same soft cast to LinkedHashMap, so it can still be null. The fragment still passes this for the second argument. That probably still relies on the fragment implementing the same interface, something named like OptionParameterViewMa…; I should check that the factory's owner parameter expects exactly that type. I could switch to positional arguments, but named ones guard against mixing up parameters. There is no behaviour change to test beyond the code compiling and the screen restoring saved values as before.